The ad touch listeners each carry their own copy of the same tap-detection logic. It records the down position, cancels the tap once movement passes the system touch slop, and fires only on the lift. Having identical copies invites drift, so a fix in one listener can easily be missed in another. Tap recognition should behave the same for every ad type, with the logic kept in one place.

Today DialogAdTouchListener keeps downX, downY and isTap fields. On ACTION_DOWN it stores the coordinates and sets isTap. On ACTION_MOVE it reads the scaled touch slop from ViewConfiguration and clears isTap if either axis moves past it. On ACTION_UP with isTap still set, it clears the flag and shows the dialog webview and reports the click. UrlAdTouchListener has the same block word for word, and other ad listeners probably do too. I could pull this into a base class, but the listeners already implement View.OnTouchListener directly. A small per-listener state object composes more cleanly. Each listener owns a TapTracker, and its single method endsTap(v, event) returns true only on the lift that ends a tap. That keeps the per-view state separate, and each onTouch reduces to one condition.

The tracker has to keep the exact semantics. It is armed on down, disarmed by movement strictly greater than the slop on either axis, fires once on up, and is reset after firing, so a stray second up does nothing. The ViewConfiguration import then drops out of each listener. Tests should pin down that a still tap fires once and that movement past the slop suppresses it. They should also cover that an up with no prior down does not fire and that ACTION_CANCEL never yields a tap.